In the message list, messages are grouped under date headers keyed by their completion date instead of the message's date. The keying should use the message's own date, so that headers match the dates shown elsewhere, including the message viewer.

In MessageListView, whenever an item is shown or hidden during filtering, the date-header key is built by formatting the message's completion date with dateFormat. That key looks up a MessageRow in dateHeaders so the header can be shown or hidden along with it. I expect headers to be created from the message's date. When the two dates fall on different days, the lookup misses or hits the wrong header. Headers are then left visible over nothing, or hidden while their messages still show. The viewer is moving to getDate() for its timestamp at the same time, so both screens should use one date.

The same key is computed at three places, two that show an item and one that hides it. I switch each to getMessage().getDate() rather than adding a helper, to keep the fix small. I still need to check where dateHeaders is filled and confirm it is keyed from getDate() too. I should also check that getDate() is never null for drafts or outbox items. A test should filter a list in which a message's date and completion date fall on different days, then check that the right header shows and hides.